The user-info tag and gender icons (primary tag, secondary tag, gender) are inserted into spannable text through the generic placeholder-append helper. They should go through the dedicated info-image helper so these badges render consistently with other info images.

Right now addPrimaryTag, addSecondaryTag and addGenderIcon each call SpanUtils.appendImagePlaceholder with a drawable resource: y0, z0, or C/D chosen by gender. For gender, only 1 picks C and every other value, 0 included, picks D. That selection rule stays exactly as it is. The only problem is which span helper is used. The generic placeholder append probably doesn't apply the sizing and alignment that info badges are meant to have. I'll route all three through SpanUtils.setInfoImg with the same builder and resource id. I won't add per-call sizing tweaks here, because keeping the info-image behaviour in one shared helper is cleaner.

I still need to check that setInfoImg exists with a (SpannableStringBuilder, Int) signature. I also need to confirm it appends to the builder rather than replacing its content, since each call adds one icon. Other callers of appendImagePlaceholder should get a look for consistency. A test should confirm each method adds exactly one image span with the expected drawable, and that gender 0, 1 and other values map to D, C and D.